Resource lookups in the market section, and in a few other modules such as checkout, refer to generated resource classes through names like R$string and R$drawable imported as separate top-level classes. That is not how Android resources are normally referenced from source. It is hard to read and likely breaks against the standard generated R class. Every such reference should use the ordinary R.string and R.drawable form.

Right now WineStyleBand imports com.soltator.marketsection.R$drawable and R$string as if they were top-level classes. It uses them in two places: to fill landscapeIds with landscape_1 through landscape_5, and in getSubtitle to format because_you_like_wine when the band is an ExploreSomethingNewBand with a non-empty relatedStyleName. The `$` form is unclear in hand-written source. Android generates R as a single class with nested string and drawable classes, so the conventional reference is R.string and R.drawable through one import of R. I'm replacing both imports with com.soltator.marketsection.R and qualifying each use. The resource names and the logic around them stay as they are.

The same pattern appears in many other classes: OnSaleBand, WishlistBand, BestsellersBand, the supercard adapters, SuperCardClickListener, LastRatedSimilarCard, CartShippingCallback, and ExpiryErrorListener. ExpiryErrorListener draws on com.soltator.checkout.R, not the marketsection one, so each file has to keep the package it already imports from. I'll search the whole project for remaining R$ imports so none are missed. No behaviour should change. The real check is that the project compiles and that the bands still show the same landscape images and subtitle text.